The activity and class-circle tests that attach a picture do not pick it the way a user does. They hand the screen a ready-made picker result under a hard-coded request code and build it with the picker library's internal model classes. A broken add tile, a broken choice dialog, a wrong request code or a picker that answers in a different shape would all go unnoticed. The tests should pick a picture through the screen's own path: add tile, "从相册中选择", the album, and the picker's answer back to the screen. Separately, the ended-activity test should confirm that an ended activity offers no way to submit works.

Today the publish test and the class-circle send test each build an ArrayList of PhotoInfo around a test picture. They call callOnActivityResult(100, RESULT_OK, PickerContract.makeDataIntent(photos, false)) on the screen, as the comment there describes it: the album picker's answer to the add tile. This hard-codes the request code 100 and depends on the shape of PickerContract's data intent. It skips the add tile, the dialog that follows it, and the picker activity. Only the screen's onActivityResult branch is exercised, against an answer the test itself made up.

I want one shared helper that does what a user does, so both tests go through it. The helper lives in ActivitiesTest as a static method because ClassCircleTest already reaches there for picture(). It takes the screen's kgv_pick_image grid and builds the last tile through the adapter, since the add tile is probably the trailing entry. It clicks that tile's iv_container_item, then takes ShadowDialog.getLatestDialog(). I could not find a stable id for the dialog's list, so a small recursive findList walks the decor view for the first ListView. Item 1 is "从相册中选择". I build that row through the adapter and performItemClick it at position 1.

Next, the screen's next started-activity-for-result is the picker launch. I start PickImageActivity with that exact intent using the test's existing start helper. The picker then launches the system album, which I answer with RESULT_OK and a data Uri from Uri.fromFile(picture). Whatever result code and intent the picker sets go back to the screen through receiveResult with the original pick intent. The request code then comes from what the screen really used. I prefer this over a shorter fake that only swaps PickerContract for something else. Any shortcut keeps the test blind to the tile, the dialog and the picker's own handling of the album's Uri, and those are where a regression would hide.

Some of this is brittle. If no dialog appears, getLatestDialog is probably null and the test fails there, which is what I want. If the dialog has no ListView, findList returns null and the next line throws. Index 1 assumes the dialog's order, with 0 presumably being the camera. The row passed to performItemClick is freshly made from the adapter rather than the one on screen, which should be enough for an item-click listener keyed on position. The picture from picture() is a real JPEG written to a file, so the picker can probably read or copy it from a file Uri, but that path still needs a look if the picker resolves content Uris differently.

Both test files drop their PhotoInfo, PickerContract and ArrayList imports. ActivitiesTest gains the picker activity, Uri, ViewGroup, ShadowActivity and ShadowDialog imports. The publish and send tests then call pickFromAlbum with their picture and carry on as before.

While here, I am also extending the ended-activity test, which becomes anEndedActivityTakesNoWorksAndTakingBackALikeTakesOutTheName. It keeps the detail screen for activity 1 in a variable and asserts that iv_right_icon is GONE before checking the like row, so an ended activity showing a submit-work entry fails the test. The pick tests should pin down that a real pick through the add tile and dialog reaches the screen and the post still publishes with it.